In chat lists, an AI violation message whose payload fails to parse can show the violation-alert text of some other message. This happens because list rows get reused. A row with unparseable content should show no alert text instead of stale text.

In AiViolationMessageProvider's bind path, I grab the tv_violation_alert TextView, encode the message content, and parse it as JSON inside a try block. The code expects a nested "content" object with sendId, reminderInfo and senderInfo. If the JSON is invalid or that object is missing, the exception is printed and swallowed, and the text view is never written. In a recycled list the holder's view probably still carries whatever the last bound message put there. That leaves the wrong alert on screen.

The simplest fix is to clear the text right after fetching the view and before parsing. Then every exit path, including the exception path, starts from an empty state. I prefer this over calling setText in the catch block, because any early return or unset branch inside the parsing is covered too. I also update the comment, since the view is now left empty rather than untouched. A test should bind a valid message and then a malformed one to the same holder, and assert the text ends up empty.